In SignInManager's sign-in error handling, the catch block for AuthenticationException.AccountBlocked names its exception variable `h`. That name says nothing about what it holds, unlike the neighbouring handlers. It should get a descriptive name so the block-type mapping is easier to read and maintain, with no change in behaviour.

The sign-in result handling catches several exceptions, each named after what it is, such as `iae` and `inv`. The AccountBlocked handler uses `h`, and that is unclear. The variable is read three times: once to get the block type from getMessage(), once to set errorMsg, and once in the call to CrashlyticsUtil.logException. A reader has to trace back to the catch clause to know that `h` is the blocked-account exception, which matters because its message drives the choice between ACCOUNT_BLOCKED_SOFT, ACCOUNT_BLOCKED_HARD-style codes and the generic ACCOUNT_BLOCKED.

I'll rename it to `blocked` and update all three uses together, leaving the string comparisons and result codes untouched. The variable is local to the catch block, so nothing else in the file or project depends on the name. No new test is needed. The existing tests for mapping each block-type message to its result code should still pass, since behaviour is unchanged.